The booking flow's ride-details delegate does not line up with the repository interface that the booking view model depends on. The interface currently declares its observe method with an unresolved flow type, and it has two generic note methods that do not say which note they change. The delegate also exposes its mutable state publicly and uses its own method and field names. The delegate should fulfil that interface, expose ride-details state read-only with the loading (null) case kept, and keep pickup and dropoff notes separate, so the view model can drive ride details through the interface alone.

Right now the delegate publishes `rideDetailsState` as a public `MutableStateFlow<Result<BookingRideDetails>?>`, so any holder can write to it. Its entry points are UI-event names: `onTravelReasonSelected`, `onDetailsPickUpNotesChange`, `onDetailsDropOffUpNotesChange` and `loadRideDetailsInitialState`. `RideDetailsRepository2`, which `BookingFlowViewModel` takes as `rideDetailsSelectDelegate`, declares `observeRideDetails()` with an unresolved type `x` and has `saveNotes` and `saveDraftNotes`. Neither of those maps cleanly to the pickup and dropoff notes the delegate actually stores. Until the two agree, the view model cannot treat the delegate as that interface.

I'll make the interface the contract. `observeRideDetails()` returns `StateFlow<Result<BookingRideDetails>?>`. A plain `Flow` would lose the current value, and collectors need it. The null is kept because the loader resets to null before reloading, and that is what shows the loading state, including on reloads from submitBooking. The note methods become `updateNotesPickup` and `updateNotesDropoff`, and on the delegate the backing state goes private behind `observeRideDetails()`. I'll rename the delegate's methods to match: `saveTravelReason`, `saveOriginDestination`, and the two note updaters. Their bodies stay the same and still go through `updateRideDetails`, so updates made while the state is null or failed are still dropped. Keeping the old delegate names and adapting them in the view model would leave two vocabularies for one concept, so I won't do that.

The `BookingRideDetails` fields get names that read as data: `showLocationComments`, `travelReasonDetails`, `originName` and `destinationName`. The entity itself has to change to match. Every reader of the old names also has to move, and that probably includes the booking drawer UI. Callers in `BookingFlowViewModel` that used the old delegate method names or read `rideDetailsState` directly need updating too. I still need to check whether the delegate's `clearState` override and its other members already match the interface as it now reads.

A test should check a few things. `observeRideDetails()` emits null and then a success carrying the given `originName` and `destinationName` after `saveOriginDestination`. `updateNotesPickup` changes only `notesPickup`, and `updateNotesDropoff` changes only `notesDropoff`. `saveTravelReason` sets `selectedTravelReason`. Any of these updates made while the state is null or a failure leaves the state null.